Several table behaviours are broken. Editing a colour or font cell commits the text field's value rather than the chosen colour or font. HTML-capable values are rendered as HTML inside the cell, when they should show plain in the cell with the HTML form appearing as a tooltip. When sorting is cleared, the selection jumps to the wrong rows. Row heights are measured against the wrong values once rows or columns are reordered. All four should behave correctly so that edits, selection and layout stay reliable.

MultiEditor extends a text-field-based editor and hands colour and font values to colorEditor or fontEditor for the component. getCellEditorValue is never overridden, so the table always asks the inherited text field for the value. A picked colour or font is therefore lost. I'll have it remember which delegate it last handed out, clearing that for plain values, and have getCellEditorValue ask that delegate or fall back to super. A test should edit a Color cell and check that a Color comes back, then edit a plain cell and check that the text is returned. Another check should confirm that an earlier colour edit doesn't leak into the plain cell.

In the renderer, an HtmlSupported value is currently replaced with an "<html>…</html>" string, which then becomes the cell text. Instead I want the cell to keep rendering the ordinary value and to put the HTML on the component's tooltip, returning early. Whether c already holds the normal rendering at that point still needs a look. On IOException nothing is set and processing continues as before.

When sorting is reset, getSelectedRows gives view indices in sorted order. After sortByColumn(-1, false) those indices point at different rows. I'll map each one through model.getOriginalRow before resetting, then pass the result to handleSelection. A test should sort, select rows, reset, and assert that the same data rows stay selected. The row-height loop passes table.getModel().getValueAt(row, column) with view coordinates to the renderer for that same view cell. Once rows are sorted or columns moved, the value and renderer don't match. Using table.getValueAt keeps both in view space.